Deleting all SMS engines for a system leaves the senders built from them cached, so sends can keep going through gateways that no longer exist until something else evicts them. Wiping a system's engines should also drop its cached senders.

Today deleteAllEngine removes every engine row for the systemId, logs and returns error 13910 if that throws, and otherwise returns success. Its doc comment says outright that, unlike single deletes, it neither clears the sender cache nor publishes a cache-clean message. So msgSenderSelector keeps handing out senders built from the deleted engines. I'll call msgSenderSelector.clearCache(systemId, null) after the delete succeeds and before returning success. Passing null for the tenant is meant to cover every tenant under the system, but I still need to confirm clearCache handles a null tenant that way.

I'll leave the cache-clean publish out and rewrite the comment so it says only that part is still missing. On failure we return before clearing, so nothing is evicted for rows that still exist. The send-config toggle service gets the same treatment, clearing for systemId and tenantId so the next send reads the switch again. A test should check that after deleteAllEngine, a send for that system no longer gets the old sender.